When a stream played through the VLC engine stalls, whether it hangs while loading or freezes mid-playback, nothing notices and the player screen stays stuck. The media3 controller already treats a load that makes no progress as a failed attempt and retries, eventually reporting no response. The VLC engine should behave the same way. An item that is loading or playing but shows no progress for the usual load timeout should count as a failed attempt and go through the engine's normal retry path. A paused, ended or failed item should be left alone.

Today CoroutineBlock dispatches only kind 19, which is the media3 load watch. Any other kind throws NoWhenBranchMatchedException. VlcMediaPlayerEngine's start() launches a kind 8 watchdog and stop() cancels it, so that launch probably ends in the exception rather than a watchdog. The engine and its event listener already keep what a watchdog needs. lastStartTimeMs is set on a start and on the playing event, and lastSeenTimeMs is reset to -1 on each start. There is also retryJob, playRequested and the playbackState flow.

I'll add a kind 8 branch. It wakes once a second and reads the MediaPlayer from playerState, skipping when that is null. It judges only an item in LoadingState or PlayingState with currentMedia set, no pause requested, and no active retryJob. This skips pauses, EndedState and failures, and it avoids stacking retries while one is pending. Progress is a change in player.time, because a frozen stream may fire no event at all. When the time changes, I record it and refresh lastStartTimeMs. When it stays the same for LOAD_TIMEOUT_MS, I call scheduleRetry(). The media3 watch uses SystemClock.elapsedRealtime, but here I use System.currentTimeMillis. That matches the clock the listener writes into lastStartTimeMs, and mixing the two clocks would make the comparison meaningless.

Because lastSeenTimeMs starts at -1, the first reading after a start probably counts as progress, which is harmless. Once scheduleRetry has started a retry job, the watchdog should stay quiet until that job finishes. A test should check four things. An advancing time triggers no retry. A frozen time triggers exactly one scheduleRetry after the timeout. A paused, ended or retry-pending item triggers none. A null player is skipped.